The forgot-password activity still finds its required child views through a local helper, `ViewLookup.findChildView`, rather than the standard AndroidX view-binding lookup. The other binding code in the project is moving to the AndroidX call. Switch this screen to the same lookup so all bindings behave the same way and no longer rely on a project-specific utility. The screen must work exactly as it does now, and a missing child view must still be reported under the same id.

The activity inflates `fragment_dratanix_forgot_password` and checks five required children in a fixed order: email, forgot_pass_toolbar, info_reset_link, reset_desc and submit. Before each lookup it assigns that view's id to `id`. If a lookup returns null, the nesting stops, and `id` still holds the id of the first missing view so the error can name it. Every lookup goes through `ViewLookup.findChildView(id, view)` from the `viewbinding` package, which is a project helper. Other bindings are being moved from their own helpers (`bindingsupport.ViewLookup`, `t6.ViewBindingBinder`) to `androidx.viewbinding.ViewBindings.findChildViewById`. This file should make the same move.

The fix is a swap of the import plus the call at each of the five sites. The one thing to watch is argument order: the AndroidX method takes the root view first and the id second, which is the reverse of the old helper. I am keeping the nested null checks, the `id` bookkeeping and the nullable casts to `BlueIrisEditTextLayout`, `Toolbar`, `BlueIrisInfoLayout`, `TextView` and `MaterialButton` exactly as they are. That keeps the missing-view reporting and the root cast to ConstraintLayout the same. A wrongly typed view will still fail at the cast. I probably also need to check whether anything else still imports the old `viewbinding.ViewLookup` before deciding whether it can go. A test should inflate the layout and confirm the binding builds. It should also check that a layout missing one of these views reports the id of the first missing view in the sequence.